Forwarding a workflow document from the operations sheet currently gets as far as opening the forward screen, and pressing forward with no recipient shows the "please select resources" toast. What is missing is the rest of the flow. A user should be able to pick a recipient on the user selection screen, type a message in the message box and press forward. The server's workflow history for that run should then record a Forward operation to the chosen user, carrying the typed comment, and the forward screen should close. Without this, forwarding is untested end to end and may not deliver anything.

Today the test only checks that the forward screen opens from the operations sheet and that pressing forward with no recipient shows the Str_Please_Select_Resources toast. Nothing checks that picking a user and writing a message ends in a forward the server records. Its name promises only that the forward mail opens. I want the scenario to cover the real outcome: the document goes to the picked user. So I rename the test to say that.

The recipient comes from the user selection activity started by img_user_addition_to. I check that the started intent targets UserSelectionWorkflow. I build that activity from the intent and wait until its recycler has items. I find the row whose texts include "approver(Project Approver)". I could pick a row by position, but matching on the text tolerates ordering changes and fails with a clear message when the approver is missing. After clicking the row and then workflow_user_ok, I idle the main looper so the result reaches the forward screen.

The message body is the tricky part. forward_msg_details is a WebView, so the forward screen probably reads the message by evaluating JavaScript and parsing the HTML that comes back. Under Robolectric nothing evaluates that script. I wait for the last evaluated JavaScript callback and feed it a JSON-quoted body string containing a contenteditable div with the text. That exercises the screen's own extraction, quotes and markup included, and avoids faking an internal field. The production code has to strip the wrapping quotes and the HTML so that plain text reaches the server. That still needs a look if it does not do this already.

For the assertion I wait until the forward activity is finishing. Then I read workflow_runs for OBJECT_ID "3" from the fake server store and take the last HISTORY entry. It should have OPERATION "Forward", "approver" as the first element of TO_USERS, and COMMENTS exactly "Please check the ceiling layout." The exact comment pins down that no markup or quotes leak through. The history check proves the request actually reached the server, not just that the UI closed. The fake server may need to handle the forward call and append history; that needs checking.